The MIDlet's lifecycle calls are not covered by tests. Pausing should stop the game screen from painting frames, starting again should resume painting, and destroying should end the game loop thread. A test should pin this down so regressions in the game loop's lifecycle handling show up.

The test class checks only what is drawn: ground and pitch colours in a captured image. Nothing yet checks that pauseApp actually holds the frames, that startApp resumes them, or that destroyApp lets screen.loop finish. To observe painting I need a stable value that changes with every frame. The game's lastFpsTime combined with frameCounter should serve, so the Host helper exposes that as a string. A pause may land mid-frame, though, so one more frame can slip through afterwards. Sampling right after pauseApp would then be flaky. That is why a settle helper is needed that waits until no frame has been painted for 200 ms. Host's midlet setup should call it after its own pauseApp, so the test starts from a quiet screen.

The test takes a frame, sleeps 300 ms and expects no change. After startApp it expects a change, and after pausing again and settling it expects stillness again. Finally it calls startApp followed directly by destroyApp(true). This pins the edge case where destroy arrives while the loop is running, not paused. It then joins the loop for up to 2000 ms and asserts the thread is no longer alive.